We need a test that a language chosen from the in-app Settings screen actually shows up in the UI. Today the settings tests only check which language the view model marks as selected. Nothing proves that a user who opens Settings, taps Language and picks Hindi gets the application locale set to "hi". Nothing proves the main screen then renders Hindi text once Android restarts the activity under that locale. A regression in the picker, the locale wiring or the Hindi strings could ship unnoticed.

The existing language test in SettingsTest clears the application locales. It then calls getLanguageData on LanguageVIewModel and checks that only "System Default" is selected. That covers the list state and nothing else. I want an end-to-end check of the user flow. It stores settings with privacy accepted so the main activity is usable, launches it, navigates the navController to R.id.settings_navigation, taps "Language" and then "Hindi". After that, AppCompatDelegate.getApplicationLocales().toLanguageTags() should equal "hi".

The second half is the part that actually matters to users, and it is hard under Robolectric. I can't count on the test environment recreating activities when application locales change the way Android does. So I simulate what the system does. I set RuntimeEnvironment qualifiers to the chosen tag, launch the main activity again, and assert that the btnSend TextView reads "भेजें". That uses the real Hindi resource, so a missing or wrong translation fails the test. Taking the qualifier from getApplicationLocales ties the relaunch to what the app really stored instead of a hard-coded "hi".

Tapping Compose text needs a helper. I'll use tapComposeText from the shared test utilities and assert its boolean result, so a missing item fails loudly rather than silently. That helper probably still needs a look to confirm it can find and click list rows. I need idleFor(1) between steps so navigation and the dialog settle. I also need an import for TextView. At the end I reset the application locales to the empty list so later tests don't inherit Hindi.